The StatsTest selector helper is unreliable on forms whose drop-down already opens on the first tap, such as the member form. It must still handle the organisation form, where the first tap may only load the list, and reliably open the drop-down.

Right now `pick` calls `TestBackend.waitUntil` with a condition that clicks the selector every time the popup is not yet showing. That suits the organisation form, whose first tap may only load the list. The member form is different: its first tap shows the drop-down once the list has loaded. While that load runs, the poll keeps clicking, so the selector gets tapped several times. This probably re-triggers loading or toggles the popup, and the later row click then lands on the wrong popup or on none.

I'll tap exactly once, then wait until the popup shows or 1500 ms pass. Only if it is still hidden do I tap a second time, and then I wait for the popup without a limit. That gives each form the number of taps it needs. A test should pin down that `pick` returns the selected row's text on both forms.